In the sharing code, building the showtime share text still uses the deprecated Kotlin `toLowerCase()` to lowercase the day name. This produces deprecation warnings. The implicit locale handling is also easy to miss. The code should move to the current Kotlin case-conversion API and state the locale explicitly, with the shared text coming out the same as today.

In `ShareManager` there are two places that lowercase the string returned by `getDay(context, startsAt)` so the day fits inside a sentence. One is the default share text for a `Showtime`. The other is the argument list built from a showtime's theater, hour and synopsis. Both call `toLowerCase()`, which is deprecated in recent Kotlin and relies on the default locale without saying so. The replacement is `lowercase(Locale.getDefault())`, which requires importing `java.util.Locale`. I keep the default locale rather than using the plain `lowercase()`, which is locale-invariant. Day names come from localized resources, so switching to root-locale rules could change the output for languages with special casing rules, such as Turkish dotted and dotless i. Using the default locale keeps today's behaviour.

As the existing comment says, `getDay` returns an empty string when `startsAt` is null, and lowercasing an empty string is harmless. The same migration applies in `AutocompleteNode`, where `toUpperCase()` before `Gender.valueOf` becomes `uppercase(Locale.getDefault())` and its comment is reworded. A test should check that the share text for a showtime with and without `startsAt` matches the current output under the default locale.